In the buttons scroll view, a row that has been scrolled partly out of the visible area still reacts to clicks on the part hidden above or below the view. Clicking just outside the list can then press a button the user cannot see. Clicks should reach a row only when the pointer is inside the visible area of the view, while clicks inside it keep working as before.

In ButtonsScrollView's mouse-click handler, the loop over buttons hands the click to the first widget whose own method_25405 reports the cursor over it and which then accepts it in method_25402. It never asks whether the cursor is inside the scroll view. Once the view is scrolled, a row's area moves past the view's top edge. The clipped part is not drawn, but the widget's hit test still matches, so a click just above the view fires that row. I'll fix this by also requiring this.method_25405(mouseX, mouseY) in the same condition, so the view's bounds gate every row. Clearing or skipping rows that are off-screen during layout would be harder, because a row can be only partly hidden. Clicks that no row handles still fall through to super.method_25402 as before.

For the test, I'll build a view at x 0, y 50, 100 wide and 60 tall, and add four buttons that record their label when pressed. Then I'll scroll once over the view and render it on a small class_332 so the row positions update. A click at y 47 sits above the view and must do nothing. A click at y 55 sits inside and should press row 0. The recorded list should then contain row 0 exactly once, which pins down both halves of the rule.